Outcome can only describe worker errors: offline network, missing backend URL, configuration problems and HTTP responses. Code that needs a general result type cannot use it. It cannot carry a successful value, a failure with an arbitrary error, a cancelled request or one still running, and it is internal to its module. Outcome should become a public, typed result that covers these four states. The existing worker errors should count as failures, so one exhaustive `when` can handle any result. Each case should still compare by value.

Today Outcome is an internal sealed class with no type parameters. Its only cases are NetworkOffline, BackendUrlMissing, Configuration and HttpResponse. Each one extends Outcome directly and writes its own equals, hashCode and toString. A caller with a real payload has nowhere to put it, and callers outside the module cannot see the type. The fix is to make Outcome public and generic over a value type and an error type, both covariant, so that a success of a subtype fits where a broader Outcome is expected. The cases are Success (a data class holding the value), Failure (holding the error), Cancelled (with a nullable reason) and a Pending singleton. Cases that carry nothing use Nothing for the unused parameter.

I make Failure an open class and not a data class, because the four worker errors must extend it. A data class cannot be subclassed that way, and generated equality would ignore the subclasses' own fields. Failure's equals therefore requires the exact same runtime class plus an equal value, and the subclasses keep their own field-by-field equals. NetworkOffline and BackendUrlMissing pass their message as the failure value. Configuration passes only its message, and its workerId stays a separate field. HttpResponse has a nullable message, so it becomes a failure over String?. I also give callers readable accessors: data and value() on Success, error and error() on Failure.

Existing `when` expressions that list only the four worker cases will stop being exhaustive once Success, Failure, Cancelled and Pending exist, so those call sites need a look. Widening from internal to public may also surface other declarations that reference these types.

Tests should pin down several things:
- two Successes with equal values are equal;
- a plain Failure carrying a message is not equal to a NetworkOffline with the same message;
- Failure's hashCode is 0 for a null value;
- Pending prints "Pending";
- Cancelled compares by its reason, including null;
- each worker error still exposes its message through error.